Image loading in the app goes through several different ImageLoader classes spread across packages (library.image, image, imageloader). Reading-page preloading and other image calls should all go through one shared loader, so that caching and behaviour are consistent and there is one place to maintain.

In VerticalReadingActivity, the preload loop calls ImageLoader.getInstance().preload(this, url) from com.qq.ac.android.library.image. It does this for upcoming pictures only when ChapterPictureManager reports that the chapter for currentChapterId is not cached. Other callers across the project use this same ImageLoader class or ImageLoader classes from other packages. The horizontal, roll-paper and legacy reading activities, banners, the skin manager and the publish fragment use this same class, while the music adapter and music panel use the ones from the image and imageloader packages. The callers are split, so image handling is fragmented. I want them all on app.image.ImageLoader2.

My plan is to change the import and the preload call site only. The surrounding cache check, including its use of currentChapterId noted in the comment, stays as it is. I am not adding a wrapper that keeps the old name, because that would hide the migration. ImageLoader2 needs a preload(Context, String) with matching semantics. This probably still needs a look, along with the loadImage and displayImage overloads the other callers rely on. A test should check that uncached chapters still trigger preloads of the next images through the new loader, and that cached chapters skip preloading.